The mock AI binder still builds AiController and its script adapter from a BattlePlayer argument. The scripting bindings now use PlayerScript as the player type, and the other binders are moving to that type too. This binder needs to construct and adapt AiController with a PlayerScript so that it still compiles against the player class and scripts can keep creating mock AI controllers.

Right now `create` in BattlePlayerMockAIBinder handles constructor index 0 by casting `args.items[0]` to `com.drasavo.endcycle.BattlePlayer` and passing it to `new AiController`. The adapter path does the same with `constructor.parameters[0]`, and BattlePlayerMockAIAdapter's constructor takes a `BattlePlayer script`. The player type the bindings work with is now `PlayerScript`, and the sibling binders are changing their casts and signatures to match. So this file has to switch all three places at once. Otherwise the `Revo.cast` target, the adapter parameter and AiController's constructor would disagree.

I'm keeping this to a type swap rather than touching indices or switch structure. The index-to-constructor mapping stays as it is, index 0 is still the only case, and anything else still returns null. The null-revoObject reasoning in the adapter comment doesn't depend on the player type, so it stands. This file uses fully qualified names, so there are no imports to change here. I should still check that any constructor or field descriptor strings elsewhere in the binder that name "BattlePlayer" are consistent with how the other binders handle them. That includes the ItemUseConfirmMessage binder, which still mentions BattlePlayer in a comment. A test should create an AiController through both `create` and the adapter path with a PlayerScript argument, and confirm both succeed and that an unknown index yields null.